Blight mobs render at their model's original size no matter what scale their renderer is given. The renderer stores a scale factor and exposes it through a getter, but nothing applies it when the mob is drawn. The Mother should look larger than the others, and the Echo smaller, but in game they come out at the same size as the rest. Each mob should be drawn at its configured scale. The renderers test should check the scale the model is actually drawn at, not only which texture it uses.

Today BlightRenderer extends MobRenderer. It keeps a `scale` field and returns it from `getScale()`, described as the factor applied to the model, 1 meaning original size. Nothing in the render path reads that value, so the factor has no effect on what is drawn. The existing test in RenderersTest doesn't catch this. It calls `setupAnim` on the model and checks the texture location, and it never looks at how the model is posed.

The fix is to override the `scale(T, PoseStack, float)` hook that MobRenderer already provides, and to scale the pose stack uniformly by the field there. That hook runs inside the renderer's own push/pop of the pose, before the model is drawn, which is the right place for a size change. I could instead keep the getter and have callers apply it, or override `render` and wrap it in my own scaling. The first spreads the concern around. The second duplicates what the base class already arranges, and it risks scaling things like the name tag, which are probably outside the model pose. Once the hook does the work, the getter has no purpose, so I drop it. Any remaining callers of `getScale()` elsewhere still need a look.

For the test, I want to observe the scale the model is really drawn with, not a stored number. I'll call `render` on each blight renderer with a PoseStack subclass whose `popPose` records `last().getScaleX()` into a map keyed by entity type, then pops normally. The value recorded last should be the outer pop after drawing the model. The recorded matrix is still the one with the scale applied, because the override reads it before popping.

The assertions should pin two distinct cases. The Mother should come out at 1.6 and the Echo at 0.45, with a small tolerance. That means importing BlightEntities and ReflectionBlocks for those types. The existing count of 10 blight renderers and the per-path texture checks stay as they are. The `setupAnim` call goes away, since rendering exercises the model anyway. The class comment gets a mention of scale.